In the college comparison table, the 双一流院校 row ticks a school only when it is both 211 and 985. Double First-Class colleges that are 211 but not 985, such as 郑州大学, show no tick. The row should reflect a school's actual Double First-Class status.

Right now the comparison table in ContrastDetailActivity fills row case 7, the 双一流 row, with getF211() == 1 && getF985() == 1. A comment even says this is deliberate. That conflates Double First-Class status with holding both older labels. A college on the Double First-Class list that isn't 985 gets false. That is wrong for schools like 郑州大学. Deriving the value from other flags can't work, because the sets don't line up. I need the real designation. The school record carries a dual_class_name string, so I'm adding that field with a getter and setter to ConditionSchoolBean. The row becomes "双一流".equals(getDual_class_name()). Calling equals on the literal means a missing or null value yields false instead of throwing.

The test opens the comparison for id "6" and waits for the 郑州大学 header. It looks up rows by their header labels, not by fixed positions. It then asserts 双一流院校 is [true] while 是否985 is [false], which pins down exactly the case the old rule got wrong. I still need to check that the test's stubbed response for id 6 includes dual_class_name.